The drawer activity's method for setting the profile picture in the navigation header declares a `DrawerActivity` return type but always returns null. Callers may be tempted to chain calls on it and hit a null reference. The method's signature should honestly reflect that it returns nothing.

Right now `setImageDrawable(String profilePic)` logs the URL and grabs the header view from `navigationView`. It finds `R.id.profile_image` and, when `profilePic` is non-null and not empty, has Picasso load it with the `round_img` placeholder. Then it ends with `return null`. The `DrawerActivity` return type suggests a fluent, chainable setter, but no instance is ever handed back, so any chained call would fail with a NullPointerException. I could return `this` to make chaining work. But nothing in the method needs chaining, and a side-effect-only setter reads more plainly as `void`, so I'm dropping the return value and the trailing `return null`.

The loading behavior stays the same, including skipping Picasso for null or empty input. Callers that assign or chain the result would stop compiling. I still need to check the subclasses and other call sites for that, since the compiler will flag them. A test only needs to confirm that calling it with null, empty and valid URLs doesn't throw.